The factory class that builds the image loader's defaults still points at the in-house `com.imaging.loader` packages and the `com.e.imagesize` helpers. We now want it to build on the Universal Image Loader library (`com.nostra13.universalimageloader`). It should create that library's components:

- disk and memory caches
- file name generator
- task queue
- decoder and displayer

Callers then get objects the library's loader accepts directly. Behaviour should not change: the same LIFO/FIFO choice, the same disk-cache fallback, the same "uil-images" directory and the same memory-cache sizing. `createImageDisplayer` should return the library's `BitmapDisplayer` type.

Today `LoaderFactory` imports the in-house types: `DiskCache`, `UnlimitedDiskCache`, `MemoryCache`, the decoders, `ImageDisplayer`, the downloaders and `QueueProcessingType`. They come from `com.imaging.loader`, and it logs and finds directories through `com.e.imagesize.LogUtils` and `StorageUtils`. Several spots also name classes by their full package path inline: the LIFO deque, the file name generators, the LRU disk cache and the LRU memory cache. The rest of the loader is moving onto the Universal Image Loader library, so every one of these references has to point into that library's packages instead. Otherwise the factory hands out objects of the wrong types.

The mapping is mostly direct, but the library's layout differs in ways I need to follow exactly:
- The disk cache lives under `cache.disc`, not `cache.disk`.
- The LRU disk cache sits in `impl.ext` rather than `impl.lru`.
- `QueueProcessingType` and the LIFO deque live under `core.assist`, not `core.model`.
- The displayer interface is `BitmapDisplayer`, not `ImageDisplayer`.
- Logging goes through `L.e` instead of `LogUtils.error`.
- `StorageUtils` is the library's own, and the base cache directory comes from `getCacheDirectory(context, false)` rather than `getBaseCacheDirectory`.

I'll keep the fully qualified inline names where the code already uses them. That avoids clashes and keeps the edit narrow. I won't restructure the factory.

I considered keeping thin wrapper types with the old names over the library, so callers wouldn't notice. That adds a layer with no behaviour of its own. It would also mean `createImageDisplayer` returns something the library's configuration can't take without casting. Returning `BitmapDisplayer` directly is simpler, even though it changes that method's public return type.

Some logic must stay as it is:
- `createExecutor` keeps choosing the LIFO deque only when `tasksProcessingType == QueueProcessingType.LIFO`, and a `LinkedBlockingQueue` otherwise.
- `createDiskCache` keeps trying the LRU cache only when `diskCacheSize > 0 || diskCacheFileCount > 0`. It still uses the individual cache directory plus the reserve directory.
- On `IOException` it logs and falls through to the unlimited cache.
- The reserve directory is still "uil-images" under the base cache directory.
- Memory sizing stays `1024 * 1024 * memoryClass / 8`.

I should confirm that the library's `getCacheDirectory` with `preferExternal` false resolves to the same place the old helper did. If it doesn't, the reserve cache silently moves. I also need to check that the library's `LruDiskCache` constructor takes arguments in the same order: cache dir, reserve dir, generator, size, file count.

Other things need a look too. Callers of `createImageDisplayer` that hold an `ImageDisplayer` must switch to `BitmapDisplayer`. Any code that passes a `com.imaging.loader` `FileNameGenerator` into `createDiskCache` will no longer compile. The configuration builder and any display options that consume these factory results probably need the same package switch. The build also has to declare the library dependency.

A test should pin down the following:
- `createExecutor` with LIFO yields an executor backed by the library's `LIFOLinkedBlockingDeque`, and FIFO yields a `LinkedBlockingQueue`.
- `createDiskCache` with a positive size returns the library's `LruDiskCache`.
- With both limits at zero it returns `UnlimitedDiskCache`, rooted in a "uil-images" directory.
- `createFileNameGenerator` returns `HashCodeFileNameGenerator`.
- `createImageDisplayer` returns a `SimpleBitmapDisplayer`.
- The memory cache is the library's `LruMemoryCache`.